In the editor's link menu, tapping "copy" does nothing useful. The link's address does not reach the clipboard, no confirmation appears, and the menu stays open. Copying should put the link's url on the clipboard, labelled with the link's title. It should then show the copy message and close the menu, so users can paste links elsewhere.

Today bf.invoke() sends every site to ScreenLambdas.callback(args), which only calls a captured function with its captured values. The link menu's copy at site 0 of EditorComposeKt.editorAssetOverlays captures concrete things rather than a function. Its arguments are the Context, the LinkSelection, the EditorMessages, the copied-message string and the menu's tp4 state. So the generic path cannot do the copy.

For site 0 I take the LinkInfo from the selection's info. I get the ClipboardManager from the context's CLIPBOARD_SERVICE. I set a plain-text clip whose label is link.title and whose text is link.url. Then I call messages.show(context, message) and set the menu state to null, which closes the sheet the same way the jg dismiss callbacks do. Other sites keep the generic callback path. The class comment now says what site 0 does. The related overlay callbacks (share cancel, link edit dismiss, menu dismissals, the sheet content) are being filled in alongside. A test should check the clip's label and text, that the message shows once, and that the state ends up null.